Three places in GuessWhatQuestionScreenConstraintLayout20 attach ConstraintLayout constraints by calling constrainAs on the layout scope, with the modifier passed as the first argument. That call form does not resolve as Kotlin source, so the screen fails to build. The answer button, the hint card and the second card need their constraints attached through the normal modifier call. Their layout must stay exactly as intended: same modifiers, same references, same constraint lambdas, and the same order of modifier chaining.

Today the button modifier, the hint card modifier and the second card modifier are all built with scope.constrainAs(modifier, ref, block). In ConstraintLayout, constrainAs is an extension on Modifier declared as a member of the layout scope. Kotlin therefore only resolves it with the scope as dispatch receiver and the modifier as extension receiver. Passing the modifier as an ordinary first argument is the calling shape of the underlying JVM instance method on the scope, and the compiler rejects it. That is the whole problem. The references button, cardView and cardView2 and the remembered constraint lambdas are fine as they are.

I'll wrap each call in with(scope) { modifier.constrainAs(ref, block) }. That gives me both receivers without restructuring the surrounding code, which reads scope as a plain value rather than as an enclosing lambda receiver. Writing a local helper or converting the block into a receiver lambda would touch much more code for the same result. For the hint card, the .height(cardHeight.dp) call must stay after the with block. That keeps constrainAs applied first and height chained after it, as before. For the button, sizeModifier stays the receiver, so the existing comment about fillMaxSize coming before the constraints still holds. The casts to Function1<ConstrainScope, Unit> stay as they are.

Nothing else needs to change. A check should confirm that the screen compiles. It should also confirm that the button, the hint card with its cardHeight height, and the second card land where their constraint lambdas place them.